The JS-bridge test for the Actions firmware upgrade is tied to a detail it does not need. After the headset answers the version query, the test reads a four-byte little-endian size out of the app's next message and demands exactly 32 KiB. That breaks whenever the chunk or buffer size is tuned, even though the upgrade still works. The test should check the protocol sequence instead: which message comes next. Its comments, and those in the related OTA rules test, are also long-winded and should say the same things more briefly.

The test drives the whole J4 flow from the JS side: e-mail subscription, the download up to 0.2 progress, then the Actions upgrade over an RFCOMM link that the test holds itself. `actions()` returns the payload of the next type-1 custom-data frame the app sends. After `js.start()` the test checks that the first message's type is 1 and replies 0x81 with "2.5.9|X". It then calls `le(actions(), 1)` and compares it with 32 * 1024. Then it replies 0x82, expects type 3, replies 0x83, and so on. Every other step checks only `actions()[0]`, the message type. The step after the version reply is the odd one: it reads a size from bytes 1 to 4.

That size is a tuning choice of the upgrade code, not part of what this test is meant to cover. If it changes, the test fails although the order of messages is still correct. The sequence 1, reply 0x81, then 2, then reply 0x82, then 3 is the actual protocol. So I assert `actions()[0] == 2` there, the same way as the neighbouring steps. The `le` helper then has no other caller here, so it goes too. The other option would be to keep the size check but read the value from a shared constant. That would still make this end-to-end test depend on a number it has no reason to care about. If the size needs pinning, that belongs in a lower-level rules test, and whether one exists still needs a look.

In `connect` the loop holds each write in a local `w` and runs `assertNotNull(w)` before spinning again. I am collapsing it to a bare loop on `h.awaitWrite()` until it equals `InstructionConstants.CONNECTED_COMMAND`. `Arrays.equals` with a null argument simply returns false. So if `awaitWrite` can return null on timeout, the new loop would spin instead of failing fast. Before I rely on this, I need to confirm that `Headset.awaitWrite` fails on its own when nothing arrives, rather than returning null. If it can return null, I keep the guard.

The rest is comment tightening with no change in behaviour. The class comment drops "over its own RFCOMM link", since `otaLink` already documents that. The stop comment no longer mentions "after the chunk in flight". The retry comment loses the repeated "the upgrade". The `call`, `otaLink` and `actions` docs get shorter. The `actions` doc no longer spells out that time and foreground frames are skipped; the code says it and the doc keeps "of type 1". The doc on `event` goes away because its name and the body's await already say what it does. The related OTA rules test gets the same treatment on its class comment, the cached-download comment and the `next(int)` doc, again without touching any assertion.

Edge cases: the progress checks stay as they are. The second-to-last value of the first run must be 0.2, the values must never decrease, and after `retry()` the run must go through `connect`, the `LPAVSOTAManagerCanUpgradeNotify` event and on to the end. Replacing the size check with a type check still consumes exactly one message at that point. So the messages that follow line up as before and the 0x82 reply still answers the right request.

What the test should pin down afterwards is the order of the Actions exchange: type 1, version reply, type 2, reply, type 3, reply, and so on. It should also cover stop as a suspension, the link drop reported as an error, and retry reusing the download. It should not pin down the exact size the app asks for.